The favourites screen test leans on favourites already stored for the first test account, so it shows only that a starred shop gets added to a list that was already there. Collecting a single dish from its detail page is never exercised at all, and the goods rows are checked only for the dish name, not for the shop they come from. I want the test to start from an account with no favourites, build both lists through the app's own collect actions, and then check that each list shows exactly what was collected and that the shop entry still opens that shop's menu.

Today the test signs in as the first user, stars shop "201" (老王面馆) from WmStoreActivity, and opens Shoucang_activity. It expects two shops: 小城饺子馆, which must already be stored for that user, then 老王面馆. It taps the second row and checks that the started intent carries P_ID "201" and qisong "20". On the goods tab it expects one row, 双人套餐, which is also seeded. So half of what it checks is fixture data, and the goods half never goes through a collect action.

I will sign in with the other test account, "13800000002" / "654321". The new counts depend on that account probably having no stored favourites of either kind, and I still need to confirm this in the fixtures. After it stars shop "1" (张记饭庄, qisong "40") the store list should hold exactly that one entry. For goods I open Buy_details_Activity with goods_id "201" and shop_id "2". I wait until the storename view has text, because the collect control has nothing useful to send before the details load. Then I tap collect and wait for its text colour to become R.color.chenghuang, which is the only sign that the collect went through.

On the favourites screen I expect one shop, 张记饭庄, and tap row 0; the intent should carry P_ID "1" and qisong "40". On the goods tab I expect one row, 羊肉烩面, and I also check sc_store_name for 老城烩面. That second check proves the row names the dish's own shop and not the shop starred earlier.

Shop "201" is being renumbered to "1" across the store, order and checkout tests, so this test has to use the same ids and names as the others. This test now sends several requests one after another and waits on each result in the UI. If an early request is released while a later answer is still queued on the main looper, that later answer could be lost; the HttpHelper test covers that case. It is probably why this longer flow needs that handling to be reliable.